Two click handlers in the order screen, onStatusReasonClick and onAddOnceMoreOrderClick, are bound with raw numeric view IDs. Those numbers break silently whenever resources are regenerated, and they do not say which view is meant. The bindings should point at the named resource IDs.

Right now onStatusReasonClick is bound with @OnClick(2131362730) and onAddOnceMoreOrderClick with @OnClick(2131361886). These are literal resource integers. They only match the real views while the generated R values happen to stay the same. Adding or removing any resource can shift them, and then the click either does nothing or fires on the wrong view, with no compile error. The handler bodies tell me what each one is for: the first toggles the collapsed or expanded state of the status reason, and the second logs analytics and starts OrderEditActivity.createOrder. That matches R.id.order_reject_reason_layout and R.id.add_once_more_order_btn.

I'll switch both annotations to the symbolic R.id constants. The compiler will then check that the IDs exist, and the annotations will read clearly. The handler logic stays the same. Other raw numeric IDs in this file or in other @OnClick/@BindView annotations probably need the same treatment, so I should look for them. A test should confirm that tapping the reject-reason layout toggles its collapsed state and that tapping the add-once-more button opens order creation.